After a drag or scroll on the pager, the snap that follows doesn't reliably know which way the user was moving. The flag that decides whether to settle on the next page or go back is expected to come from the measure pass, not from the scroll itself. Scrolling should record its direction so the snap follows it. Snapping code should also be able to read the page size plus spacing from the state.

Right now performScroll works out the page step from the last layout and clamps the new position between the first and the last page. It never touches D, even though D is the flag that tells a snap to go on rather than back. The comment says the measure pass sets it. So D probably holds whatever the last measure left there, and after a drag towards earlier pages a snap can still push forward. The scroll itself is the one place that truly knows the direction. So inside performScroll, after the early return for a missing layout or zero pages, I set D to whether delta is positive. I skip a zero delta so a no-op call doesn't wipe out the last direction. I set it before clamping, so a push past the last page still counts as forward.

I also add a public getter that returns p(), the page size plus spacing. Snap and fling logic outside the class probably needs it, and p() is an unclear name. I update the comment on D to match. A test should scroll forward and then back by -300, check that the backward scroll consumes only 200 and lands on page 0, and check that D ends up false. Before any layout, a scroll should move nothing.